The static helper class behind the game screens lives in an unrelated-looking package and uses single-letter names for everything: the running activity, the application context, the event bus, closing the popup, bitmap decoding and cropping, screen size and dp conversion. Code like the game presenter reads as calls such as `r.g_3.post(...)` or `r.t0(..., r.w0(), r.v0())`, which nobody can follow without opening the helper. I want that shared state and those helpers to sit in the app's own package under names that say what they do. Behaviour must not change at all.

Right now the game presenter gets everything shared through a class called `r`. It uses `r.g_3` as the event bus: a matching pair posts a `HidePairEvent` after 1000 ms, a win posts a `GameWonEvent` after 1200 ms, a mismatch posts a `FlipDownCardsEvent` after 1000 ms, and `onNextLevel` posts a fresh `GameStartEvent`. It uses `r.e` as the context for the match sound and for the "com.example.matches" preferences that hold best stars and best times. `r.s()` closes the popup before going to the difficulty screen or the next level. The two background tasks decode images with `r.t0`, size them with `r.w0()` and `r.v0()`, and crop the theme image with `r.A`. None of these names tells the reader anything.

The problem is readability, not behaviour. Each name is unclear: `e` and `e0` in the same class mean different things, and `w0`/`v0` look alike although one is width and the other height. The helper's doc comments explain the popup, decoding and crop helpers, and its class comment names the shared state, so much of the intent is known. It just never made it into the names. I'll move the class into the `app` package and rename each member after what it does, using those comments as the guide.

I could leave `r` in place and add a descriptive facade that forwards to it. But then the project has two names for the same static fields, and `r` keeps getting used. I could also move to injected instances instead of static state. That would change how the activity and tests get at the bus and context, which is a behavioural change this task doesn't ask for. A straight rename and move keeps every method body identical, so the risk stays at the compile level.

The detail that needs care is argument order. The crop helper takes the bitmap, then height, then width, and the presenter passes `r.v0()` (height) and then `r.w0()` (width). The decoder takes width, then height. After renaming, the calls have to pass screen height and screen width in exactly the positions they use now. It would be easy to "tidy" them into the more usual width-then-height order and silently change the crop. I'll also keep the preference file name and key formats, the 1000 and 1200 ms delays, and the comparisons that decide whether stars or a time are stored (`score.stars > currentStars`, `seconds < prev || prev == -1`). A `getIdentifier` result of 0 for a missing drawable still flows into the decoder exactly as before.

The rename touches every user of `r`. Besides the presenter, that includes the tile loading task, which decodes at the tile size, and the theme select fragment, which inflates its layout with the context and posts `ThemeSelectedEvent` from the ad callbacks. The instrumented `ThemeTest` writes star preferences and posts a `GameStartEvent` through the bus. Whatever assigns the activity, context and bus at startup, probably the main activity, needs a look so it writes the renamed fields. I'll also search for any other use of the old package, such as the dp helper.

As for testing, nothing new is needed beyond the existing suite compiling and passing against the new names. That suite should still show that stars are stored per theme and difficulty, that starting a game at difficulty 6 yields one partner per tile, and that the board and next-level flow work. If I add anything, it would check that stored stars and best times under "com.example.matches" keep their existing key formats, and that the crop still uses height then width.